In the blacklist screen opened from the side menu, tapping a row's remove button sometimes removes the wrong person. This happens once the list is long enough to scroll. After scrolling, a row view that was set up for one user is reused to show another user. Its remove button still acts on the user it was first bound to, not the one now on screen. Confirming the removal sheet must unblacklist exactly the user shown in that row, however the list has been scrolled.

In BlacklistActivity's adapter, the remove button's click listener saves the adapter's `position` argument into `BlacklistActivity.this.position` and then opens the ActionSheet titled "确定从黑名单中移除". The confirm path probably removes the entry at that saved position. The listener is attached when the holder's row is bound, so it captures the position from that bind. Whether it is set again on every getView call, or only when the view is first built, still needs a look. If it is only set once, a row that ListView recycles after a scroll keeps the old position, and the user on screen and the user removed no longer match.

The simplest fix is to find the position at click time with `blacklist_listview.getPositionForView(v)`. That always matches the row's current place in the list, so there is no captured index to go stale. Moving the listener out to every bind would also work. Storing the position as a tag on the button would too, but it adds bookkeeping that has to be kept right on every bind, and the ListView already knows the answer. getPositionForView can return INVALID_POSITION for a detached view, which is unlikely for a visible button but worth keeping in mind for the confirm path.

The test has to reproduce the reuse. It blacklists twelve more users and reopens the blacklist, then keeps a reference to the first child view, taps it, and scrolls by twice its height. It asserts that this same view is now both reused and further down (child index > 0 and first visible position > 0). It then reads the username that row now shows and clicks that row's remove button, then confirms. It checks that the list shrinks to 11 and that exactly that username left `getBlackListUsernames()`. That needs `assertFalse` imported.